Each main tab registers a text listener on the activity's shared search box every time its view is built, and it never unregisters. When a tab's view is destroyed and rebuilt, for example by the pager, that tab ends up listening more than once, so one keystroke drives several searches. Each tab should listen exactly once while its view exists.

Today ThesaurusFragment2 calls MainTabActivity.instance.searchInput.addTextChangedListener(this) while setting up its view. Nothing ever takes that listener off again, and the existing comment says so. When the fragment's view is destroyed and recreated, such as on a detach and attach, the same fragment gets added as a watcher a second time. afterTextChanged then fires repeatedly for one edit. The same pattern appears in HomeFragment, CollocationsFragment and CultureFragment. I fix all four together and update each comment so it says onDestroyView removes the listener.

The removal belongs in onDestroyView, because that lifecycle call pairs with the view creation where the listener is added. Using onPause or onResume would detach the listener at times unrelated to the view, and the empty onResume already there does nothing for this problem. Removing a watcher that is not registered is harmless. onDestroyView still relies on MainTabActivity.instance being set, just as the add does. For the test, I detach and attach each of the four tabs, then assert that the box's watcher list contains that fragment exactly once.